Every Robolectric test that opens a screen from a home tile repeats the same boilerplate. It logs in, builds MainActivity, clicks the tile, checks the next started intent and builds the target activity. It also checks toasts by polling ShadowToast. Row, text and details helpers live in a separate WaybillListRows class, and the details helper there asserts title and order number for the caller. Each test class ends up cluttered, and the details checks are hidden inside that helper. The wanted outcome is shorter tests that say plainly what they check, using one shared support place for navigation, rows, text and toast waits.

Today openFromHome in the abnormal events test does the whole trip itself. It calls login(), builds MainActivity with Robolectric, performs a click on layout_abnormal, takes the next started intent from shadowOf(main), asserts that the intent's component is AbnormalListActivity, and builds that activity from the intent. The canvassing, arrival and receipt tests show the same steps with a different tile and target. Row lookup, scrolling, text reading and details() come from WaybillListRows. Details there takes an intent plus an expected title and order number. The server-rejection test also polls ShadowToast by hand for "请重新登录".

The cause is plain duplication across test classes. The navigation sequence and the toast wait are spelled out everywhere, and the list helpers sit in a class named for waybills even though abnormal events use them too. TestSupport already provides await, login and store, so it is the natural home. I want fromHome(tileId, activityClass) for the common case. Tests that need something between steps can use main(), click and next: canvassing waits for the location fix, and arrival checks visibility and returns main. I also want awaitToast(text), and row, scrollToEnd and text moved into TestSupport.

For details I prefer a version that only builds the activity from the intent, and I place it in OrderDetailsActivityTest. The title and order-number asserts then move into each test, so a reader can see "异常事件详情" and "订单编号 DD2026120111" checked directly. I considered keeping the three-argument form, but it hides what is asserted and couples every caller to one format. The text helper should accept an activity. Callers then stop writing details.getWindow().getDecorView() to reach tv_bottom_right, so TestSupport.text probably has to accept an Activity as well as a View. Whether it overloads on both needs a check, because row(list, 0) still passes a view. Canvassing and arrival also used plainRow for the nested recycler. In the new form they call row on it, so the new row probably has to serve both cases, which is worth confirming.

Edge cases: fromHome must still assert the intent's target class, or a wrong tile would silently build something else. Since it logs in, tests that used to call login() before openFromHome should drop that call. The arrival tests in fact remove their explicit login(), so main() presumably does it. The driver test sets first_driver before opening, which still works only if main() logs in after that store change.

Once the switch is made, imports of Robolectric, ShadowToast and Looper go away where they are no longer used. The abnormal test should still pin down three things. The list loads the expected count. The clicked row's intent carries status 8 and orderId "1", and its details show the title, the order number and a visible "处理" button. And a rejected refresh toasts "请重新登录", ends the pull-down and keeps 2 items.